The calculator tests prepare only the settings object by hand, but in the app calculators are always opened from the main window, which also sets up working folders and other settings. The tests should start from that same state and write into a throwaway folder, never real storage.

Right now setUp only assigns IxsaVio.Options from the default shared preferences. Everything else the main IxsaVio activity normally prepares is never initialised, probably including the working folders. So calculators that rely on that state run against something the app never produces. I could keep copying static fields into setUp one at a time, but that copy goes stale whenever startup changes. Instead I let Robolectric build and set up IxsaVio itself, so calculators start from what real startup leaves behind.

Startup reads pathIxsaVio, so beforehand I store a JUnit TemporaryFolder root there, with a trailing slash because the path is probably joined to names directly. I use commit rather than apply so the value is saved before the activity reads it. Whether startup shows dialogs or needs permissions under Robolectric still needs a look. The existing tests, which fill fields with two sets of values and check the text in the ru locale, should then pass unchanged.